The hair-formula screen's save-to-album action is hooked to the old preview listener interface. That interface no longer fits the image preview library the app now uses, so saving a formula image from the big-image preview does not work. Tapping download in that preview should save the image into the album through the app's own download routine. The preview library should not also run its own download.

Today FormulaOpenCallback implements ImageActionListener and overrides onAction(AppCompatActivity, int). It keeps the type, the owning HairStyleFormulaActivity and the url. Whichever type branch runs, it ends up calling CommonExtKt.downloadImageToAlbum with the activity and the url. The preview in use is the shinichi big-image viewer, which expects an OnDownloadClickListener. That is a class to extend, not an interface. Its callback is onClick(Activity, View, int). So I change the class to extend it and rename the override. The body stays as it is, since it uses the stored activity rather than the Activity passed in, and no cast is needed. PreviewClickListener has already made the same move.

By default the library also downloads when its button is tapped. Without a change, every tap would save the image twice. So I override isInterceptDownload to return true, which leaves the save to the app's own routine. A test should check that one tap produces exactly one downloadImageToAlbum call with the stored url, and that this holds for every type value.